The setting module's fragments look up layouts, view ids, strings and drawables through a hand-written ResourceIds holder in cn.teltaren.qfd.setting. Every resource that is added or renamed has to be mirrored there by hand, and nothing guarantees that the holder stays in step with the real resources. Several fragments depend on it, among them the About screen, account management, gold record and perfect-information screens. Those screens should reference the module's generated resource class directly. Their behaviour must stay exactly the same: same layouts, same click handling, same dialog texts.

Right now SettingAboutQFDFragment inflates setting_about_qfd_fragment in onCreate through ResourceIds.Layout and looks up every view through ResourceIds.Id. That covers backView, actionbar_title, rl_feedback, rl_function_intro, app_version_pad, llPackageJuslog and ivOpenDebugMode. onClick compares view.getId() against four of those ResourceIds.Id values: rl_feedback, rl_function_intro, ivOpenDebugMode and llPackageJuslog. The loading dialog before the function-intro call gets its title and message from ResourceIds.StringRes.common_note and common_loading. All of this goes through an indirection layer. It only works if ResourceIds hands back the same integers that aapt assigns, which means keeping a parallel table by hand in cn.teltaren.qfd.setting.

The need is plain. The module's generated R class in the same package already carries every one of these names: layout, id, string and drawable. The extra holder is duplicated bookkeeping that can drift out of sync. I'll switch the import to cn.teltaren.qfd.setting.R. The mapping is mechanical: ResourceIds.Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. Every resource name stays the same, so the lookups should resolve to the same resources.

One thing needs care, and that is the if/else-if chain in onClick. The code already uses if/else on ids rather than a switch. That matters if this package is ever built as a library module, where R fields are not compile-time constants and a switch on them would not compile. Keeping the if/else form means the swap to R.id compiles either way, so I'm not restructuring it. The empty rl_feedback and ivOpenDebugMode branches stay empty. Cleaning them up is a separate concern.

I could have regenerated or extended ResourceIds instead. But the holder is probably just R with a different shape, and keeping it means every future resource still needs two edits. Pointing at R directly is the form the rest of the toolchain expects. The title string "关于全辅导" stays a literal, and I'm leaving it alone. Moving it into strings.xml would be a behaviour-neutral cleanup outside this change's scope.

The same rewrite has to land in every file that imports ResourceIds. That includes SettingAcountManagerFragment, SettingGoldRecordFragment (which also uses R.drawable.data_empty_icon_no_network and R.string.gold_record_text), PerfectInformationFragment, and any adapters or other classes in the module that still reference it. Once nothing imports it, ResourceIds can probably be deleted. Whether anything outside this module uses it still needs a check before removal, and a project-wide search is the way to confirm. If R is ever missing a name that ResourceIds defined, for example a name that was only an alias, the build will fail loudly, which is the outcome I want.

There is no runtime logic change, so a test should pin down that behaviour is unchanged. After onCreate, the about fragment's rootView should contain non-null views for each id it looks up. Clicking llPackageJuslog should still trigger ZipLogTask.zipLogs. Clicking rl_function_intro should still call showFunctionIntro, which shows the common_note/common_loading dialog. In the gold record screen, the no-network path should still show the no-network text and icon. A successful compile of the whole module is the main check, since every stale reference fails at build time.